The coupon list fragment, which shows 加息券 when ticket_type is 2 and 抵现券 otherwise, passes its network callbacks as a Java 8 lambda and a method reference. We want this screen, like the other screens being changed, to build without depending on lambda syntax. Its callbacks should be written as ordinary Java classes. The screen's behaviour must stay exactly as it is: the same lists filled, the same "暂时没有…" empty-state messages, and the same failure handling that stops the pull-to-refresh spinner.

Today the fetch code calls account.getCoupon or account.getReward, depending on ticket_type, and wraps the callbacks with OnResult.on(getActivity(), …). Success is a two-argument lambda that calls show(bean.error, bean.getData(), list, message). Failure is the method reference this::failure, pointing to a private method that calls showFailure() and calls onRefreshComplete() only when pullToRefreshListView.isRefreshing() is true. Both forms need lambda support, which this code probably can no longer count on. Several other screens are getting the same conversion, though not always completely; some outer lambdas remain elsewhere. So for this file I am only making sure no lambda or method reference is left.

I will replace each success lambda with an anonymous OnResult.Success. It has to be typed explicitly, CouponResultBean for the coupon call and RewardResultBean for the reward call, because the lambda's type was inferred before. That means adding imports for those bean types, for OnResult.Failure and OnResult.Success, and for retrofit.client.Response, which the success signature uses. I could give each call its own anonymous Failure. Instead I will turn the private failure method into one final Failure field and pass it to both calls. That keeps a single copy of the failure handling, just as the shared method reference did. It is safe as a field because pullToRefreshListView is read only when the callback runs, not when the fragment is constructed. The unused Context parameter stays as it is.

Nothing should change in behaviour, so a test should check several things. With ticket_type 2, a successful response must fill couponList with the "暂时没有" + statusText + "的加息券" message. Any other ticket_type must fill rewardList with "…的抵现券". A RetrofitError must call showFailure() for both calls. It must complete the refresh only when the list is actually refreshing.